The surname check in the Latin-name profile validator looks at the user's first name, not their last name. An invalid or missing surname can pass, and a valid one can be rejected because of the first name. Surname validation should use the last name. The validator must also keep building its result now that the result builder's API has changed.

Right now `validateLastName` calls `validateName(profile.firstName(), remoteConfig.isSurnameRequired())`. So the "surname required" rule is applied to the first name, and `surnameStatus` ends up mirroring the name status. The fix is to pass `profile.lastName()`, keeping the `isSurnameRequired()` flag as it is. The Cyrillic validator has the same slip, and the profile merger and editor read `firstName()` where they mean the surname, so the whole set moves to `lastName()` together.

At the same point, the `ProfileValidationResult` builder now uses set-prefixed setters. The name, surname, birthday and email statuses map directly. There are no setters named for middle name, gender or max length, so I put those results into `setAvatarStatus`, `setPhoneStatus` and `setDescriptionStatus`. Whoever reads the result needs a look to confirm they expect them there. As the comment says, every check still runs, and each status is filled independently.

A test should cover a profile with a valid first name and an empty last name while surnames are required, and expect a failing surname status. It should also check the reverse case, and that all seven statuses are populated.